The personal tab of the ranking screen should list the courses the user took in their latest week, with course name, store name and minutes. Today the week-courses request hands back raw JSON objects, so nothing can show those fields.

Today requestWeekCourses sends weekNum to /my/info/getWeekCourses and parses the reply into a List<JsonObject>. Any caller then has to pick fields out of raw Gson objects by hand. The new mine fragment casts the result to a list of course beans and gives it to an adapter that calls getCourseName, getStoreName and getToteMin. That cast is unchecked, and it would fail at runtime as soon as an element is read as a bean. The fix is to give JsonCallback the typed list, so Gson builds MineUseCourseInfoToWeekBean objects directly. That is the same pattern the neighbouring rank requests already follow with MineWeekCourseRankBean.

I need to import the bean, and its field names have to match the server keys. The odd "toteMin" spelling probably follows the server's key and is worth checking. Other callers of requestWeekCourses may still expect JsonObject and need a look. A test should parse a sample reply and check that each element is a bean with name, store and minutes filled in. It should also check that an empty list still reaches the fragment's "暂无上课课程列表信息" branch.